The special discount offer countdown misbehaves when it is restarted while a previous countdown is still running. A tick from the old countdown can still fire after the restart, knock a value off the new countdown, report a wrong remaining time, or even reset chip prices early. Restarting must cleanly replace the old countdown, so players see correct times and the discount stays until it really expires.

Today SpecialOfferTimer.start runs on the caller's thread. When a task already exists it handles that task before setting up a new one, probably by cancelling it. The task's run method runs on the Timer thread. There it decrements currentValue, fires event 105 with the new value, and at zero reloads the normal chip list, cancels itself and nulls currentTimerTask. Nothing coordinates these two threads. Cancelling a TimerTask does not stop a run that is already in progress, and probably not one that is about to begin. So an old task can decrement the freshly set currentValue, fire a stale tick, or null out the reference to the new task. That last case would leave the new task unreachable for the next restart. currentValue is also a plain field written and read on different threads.

I plan to make start synchronized on the timer. The body of run will take the same monitor and first check that currentTimerTask is still this task, returning quietly if it is not. That guard turns any late run of a replaced task into a no-op. I considered relying only on cancel() before rescheduling, but cancel alone cannot close the window. I will also make currentValue volatile, so any unsynchronized read sees the latest count. The tick event and the expiry price reload will run while the monitor is held. A listener that calls start from the same Timer thread is fine, because the lock is reentrant. Still, listeners that block on other threads which need this lock need a look. A test should restart the timer while the old task is pending or mid-run and check that no stale 105 event fires. It should also check that the new countdown starts from its own value, still ends with exactly one expiry reload, and is not orphaned.